The start command's Robolectric host cannot walk several of the app's journeys. Taps do not reach dialogs or list rows, and a finished activity's result never gets back to the activity that asked for it. Picking a picture, the "turn Bluetooth on?" prompt, the manifest's content providers and the media browser services all go unhandled. It also cannot long-press, scroll, send the app to the background and back, or run with no network. I want these journeys to run end to end, with new steps longclick:"TEXT", scroll:ID_NAME, pause and resume, and the options -Dstart.network=off and -Dstart.pick=FILE.

Today the host launches the first intent and then runs follow(). That loop, bounded by a guard of 20 rounds, does three things. It answers permission requests. It launches any started activity. When the top activity is finishing, it pops it through pause, stop and destroy, then restarts and resumes the one below. run() handles each step against the activity's own root only. A text click finds the view, climbs to something clickable and calls performClick. ID clicks and type: use activity.findViewById. After each step, print() lists the activity's texts.

Each missing journey has a concrete cause. A dialog lives in its own window, so neither findViewById nor the text search on the activity root can see its buttons or fields, and print() never shows it. Text inside a ListView or Spinner row is not wired to a click listener, so performClick never reaches the AdapterView's item listener. Popping a finished activity throws its result code and data away, so a caller using startActivityForResult waits forever. A gallery chooser and BluetoothAdapter.ACTION_REQUEST_ENABLE are system intents that should get an answer, not be launched as activities. Robolectric also does not create the manifest's content providers, and it does not join media sessions to their controllers.

For dialogs I keep looking in the activity first, then fall back to the decor view of ShadowDialog.getLatestDialog(), but only while it is showing. print() adds a dialog section when one is up. For list rows I climb from the matched view to the child directly under an AdapterView. I call performItemClick with its position and id only if the clickable target is outside that row or isn't clickable. That way a button inside a row keeps its own listener. For results I hand done's intent, result code and result intent to the new top with receiveResult. I catch RuntimeException there, because an activity started with plain startActivity has no pending result. For the picker I register a small provider under authority "media" that serves the -Dstart.pick file, and answer RESULT_OK with a content URI. Without a file, the picker answers RESULT_CANCELED. The Bluetooth prompt follows -Dstart.permissions: it turns the adapter on unless that is "deny", and answers to match.

Some edge cases matter. scroll: picks the view itself, or the first descendant that can scroll down, and scrolls it by its height. It errors when nothing can scroll. longclick: climbs to a long-clickable ancestor but only searches the activity root, not dialogs. pause and resume drive the top controller through pause/stop and restart/resume. The network switch sets a null active network before launch, so the app starts already offline.

Other pieces change alongside. The class gets @Config shadows for the MediaSessionLink session, controller and controls, and a BrowserServices instance is created before launch. follow() checks runStarted() first each round and idles when it returns true, so service starts settle before activities are followed. The loop that sets up the manifest's providers reads getPackageInfo with GET_PROVIDERS. I still need to check what providers holds when the manifest declares none. The class Javadoc gains the new steps and options.

AppHost itself is excluded from mvn test, so the checks belong in the tests. A test should pin down that a picked file arrives as a readable content URI with RESULT_OK, and that no file means a cancellation. It should check that a finished activity's result reaches its caller, and that a text click on a list row fires the item listener while a button inside a row keeps its own. Dialog buttons should be clickable, and network=off should land on the app's offline handling.